The helper that formats a flex string calls its source parameter `resultBuffer`. That name suggests it only ever takes a result buffer, yet it simply copies any byte slice. The parameter should get a neutral name that says what it is, so callers and readers aren't misled. Behaviour must not change.

`buildFlexString` appends to `flexString` a blank, the decimal length of `size`, another blank, and then `size` bytes taken from the source buffer starting at `start`, wrapped in `QUOTE` bytes. Its own comment gives the example that two bytes "AB" become ` 2 "AB"`. Nothing in the body depends on the source being a result of any kind. The name `resultBuffer` is the only thing tying it to results, and that is misleading if other kinds of buffers are passed in. I'm renaming the parameter to `data` to match what the method does with it.

Because this is a private static method and only a parameter name changes, callers pass arguments by position and need no edits. The signature's types and order stay the same, so nothing else in the project has to change. The only other use of the name is the single `flexString.append(data, start, size)` call, which I update with it. Any existing test that checks the ` length "bytes"` output format should keep passing unchanged. No new test is needed, though a simple check that two bytes produce ` 2 "AB"` would pin down the format if one doesn't already exist.